The plan summary has several problems. The rental discount lands in the wrong position of the values built from a summary, so it gets mixed up with the installment and rental fee. For KT plans, the final installment price is applied to every benefit type when it should apply only to a few specific ones. Looking up a discount crashes when the summary has no discount list. The extended contract and extended agreement choices are lost when a summary is copied or passed through a Parcel, so they disappear on screen changes. All four should be fixed.

The call that builds values from the summary passes getBasicFeeValue, the device count, getSupportAmount, then getRentalDiscount(isPublicPlan()), then getInstallmentValue(...) and getRentalFee(). The rental discount sits before the installment and rental fee, but the receiving parameters probably expect it after them. That would explain the discount showing up as an installment and each later value sliding one place. The fix is to move getRentalDiscount after getRentalFee and leave everything else in that list alone. I should still check the target signature to confirm this order, because the compiler cannot catch it when all three are ints.

In the monthly breakdown, installment is set to calculateFinalPrice(useAdditional) for any benefitText that lacks the first escaped keyword. For KT this is too broad: only a handful of benefit categories, each marked by one of four other escaped keywords in the benefit text, should carry the final price. I will keep the existing exclusion and add one more condition that is true when the carrier is not Carrier.KT or when benefitText contains one of those four keywords. Other carriers keep exactly today's behaviour. I prefer a guard at this spot over changing calculateFinalPrice itself, because that method is probably used elsewhere, and the rule is about which benefit row gets the value, not how the value is computed. If benefitText can be null, contains would throw, but the existing line already assumes it is non-null.

findDiscount loops over getDiscountList() without checking it, so a summary with no discounts throws a NullPointerException. Returning null early matches what the method already returns when nothing matches, so callers that handle a missing discount need no change.

The extendedContract and extendedAgreement flags are not copied in the copy routine next to planSelection and memberInfo. They are also not part of writeQuoteState or its reader. I will copy them there and add them to the end of the boolean array as indices 5 and 6, so the existing indices 0 to 4 stay where they are. Reader and writer have to change together. Because createBooleanArray sizes itself from the parcel, appending keeps the other reads aligned. No persisted parcels should exist across versions, but that is worth a quick check.

Tests should cover four things. Round-trip a summary with both flags set through a Parcel and through the copy path, and check that both survive. Call findDiscount on a summary with a null list and expect null. For KT, check that installment is zero for a generic benefit and equals the final price when one of the four keywords is present, while a non-KT carrier still gets the final price for a generic benefit. Finally, check that the built values put the rental discount after the rental fee.